In the moderator search results list, a moderator who has no level sometimes shows another moderator's level badge when rows are scrolled and reused. A row for a moderator without a level should show no level image, so users don't see wrong information.

Right now SearchViewBinder loads the level image into ivLevel through ImageLoader only when data.moderatorLevel is non-null, and does nothing otherwise. Because RecyclerView reuses view holders, a row that earlier showed a moderator with a level keeps that bitmap when it is rebound to one with a null level. The stale image is what shows up. The fix is an else branch that resets ivLevel for the null case.

I could set the image drawable to null, but ImageLoader is probably Glide-backed, so a plain null could be overwritten later by a pending load still targeting that view. Calling Glide.with(context).clear on the view cancels any in-flight request and empties the view, which covers the fast-scroll case too. That part is inference, and the ImageLoader wrapper still needs a look. It needs the Glide import. A test should bind a leveled item and then a null-level item to the same holder, and check that ivLevel ends up empty.